Choosing a photo via a content URI can crash the app when the query returns an empty cursor or has no image data column, as some providers do. In those cases path lookup should quietly return no path instead of throwing, and the cursor must always be closed.

For a "content" URI, MyPhotoUtil queries the content resolver and, if the cursor is non-null, calls moveToFirst, ignores its result, and then reads getString at getColumnIndex(MediaStore.Images.Media.DATA). When the cursor has no rows, or the provider exposes no DATA column, getColumnIndex returns -1 or the cursor is not positioned on a row, and getString throws. Because close comes after that read, a throw also leaks the cursor.

I'll look up the column index once, read the string only when moveToFirst returns true and the index is at least zero, and close in a finally block. Otherwise path stays at its earlier value, probably null. Callers then still need a look to confirm they cope with a null path. I'm not switching to getColumnIndexOrThrow, since that would just move the crash. A test should cover an empty cursor, a cursor without the DATA column, and a normal row, and check that each closes the cursor.